The Retrofit interfaces, OthersApi included, type their suspend-style continuation parameters with an unclear type, h50.d_2, rather than Kotlin's standard coroutine continuation. That makes the signatures hard to read and ties them to an odd type. They should use the standard Kotlin coroutine types, consistently across every API interface.

OthersApi declares two calls, getDocument and one taking termsAndconditions, privacy and termsOfUse query parameters. Each takes a trailing continuation parameter typed d_2 from h50 and returns Object, which is the Java view of a Kotlin suspend function. The name d_2 says nothing, and this interface is probably meant to line up with Retrofit's suspend handling. That handling likely expects kotlin.coroutines.Continuation as the last parameter, though I still need to confirm this against the Retrofit version in use. Switching the import to kotlin.coroutines.Continuation and keeping the `? super Response<...>` wildcards leaves the generic shape and all annotations as they are.

The same swap has to reach every sibling interface: InvoiceApi, AuthApi, OrderApi, LegalDocumentApi, IdentityApi, B2bApi, GooglePlacesApi and others. OrderApi also needs c50.f0_2 replaced by kotlin.Unit for its empty-body responses. Afterwards I should check that no remaining reference to h50.d_2 or c50.f0_2 is left. A test should build Retrofit proxies for these interfaces and call one method through a coroutine, to confirm it dispatches and yields the typed Response.